When I leave selection mode in the bookmarks list, the checkmarks disappear, but the presenter still remembers which posts were selected. That stale selection is saved and leaks into the next selection session or actions. Leaving selection mode should fully reset the selection.

In the method that toggles `selectionMode`, turning selection off walks `items`, clears each post's selected flag and refreshes its row, then calls `saveState()`. The existing comment even says that `selectedPostIds` is not cleared there. So the visible state and the backing set disagree: the set keeps the old IDs, and `saveState()` probably persists them. Re-entering selection mode, or any count or bulk action that reads `selectedPostIds`, would then see posts that look unselected. The fix is to clear `selectedPostIds` inside the `!enabled` branch, after the item loop and before `saveState()`, so the saved state matches. I'll update the comment to match.

I'm doing the clear here rather than at each caller that leaves selection mode, because this toggle is the single place the flags are reset. A test should exit selection mode with some posts selected and check that `selectedPostIds` is empty, both right away and after the state is saved and restored. It should also check that re-entering selection mode starts with nothing selected.